When an owner deletes her listing from its detail screen and confirms the dialog, the screen closes at once. The deletion is started in the screen's view model, and closing the screen clears that view model and cancels its work. As a result the deletion can be dropped before the sync with the backend is ever queued, and the listing stays on the server. Confirming the delete should still close the screen, but only after the deletion has been recorded and its backend sync queued, so the change is not lost.

Right now DeleteAndFinishAction launches DeleteListingAction inside fragment.viewModel.viewModelScope and then calls fragment.finishFragmentActivity() straight away, without waiting for the launched coroutine. Once the activity has finished it gets destroyed. That clears the view model and cancels viewModelScope, and it can do so while the deletion is still suspended. The class's own doc comment says it finishes "without waiting", and that is exactly the bug. Whether the backend sync gets queued depends on how far the coroutine gets before the scope is torn down.

My fix is to call finishFragmentActivity() inside the launched block, after DeleteListingAction has returned, and to update the doc comment so it explains why. I could run the deletion in some wider scope that outlives the screen, but that means picking an app-level scope and thinking about its lifetime. Ordering the two steps inside the scope we already have is smaller and keeps the current structure. One thing to check: if DeleteListingAction throws, the screen now stays open rather than closing, which seems acceptable for a failed delete. Another: finishFragmentActivity() will now run on a resumed coroutine, so it probably needs the fragment to still be attached. That is worth a look.

The test signs in as Ana and opens listing "l2" from HomeActivity. It waits for OwnerListingDetailFragment and for its overflow button to get a click listener. Then it opens the owner actions dialog through OwnerListingDetailFragment.showOwnerActionsDialog, which is the same dialog the overflow's delete item shows, and clicks the positive button. It runs main-looper tasks until the activity is finishing, with a bounded number of attempts. Then it explicitly destroys the activity to mimic the real teardown that cancels the scope. It asserts that exactly one work item exists under the unique name "SyncUpdatedListing-l2". With the old ordering the screen finishes first, so destruction can cancel the deletion before that work is enqueued.